The base actor class is hard to read and easy to misuse. Several names say the wrong thing. A field that holds an actor's slot in the depth-sorted draw order is named like a horizontal draw offset. The two static values behind the angle setup are called friction and maxSpeed, but they hold 2π and degrees per radian. The kind-range checks use placeholder names like "small item", "left/right" and "bonus A/B", which hide what the ranges mean. I want the names and comments to say what each value is, with game behaviour exactly the same, so later work on sprites and pickups doesn't build on wrong ideas.

Right now Actor declares a public int drawOffsetX. Nothing in its name matches how it is used. In TileMap, releaseEffect and the matching release path index priceTable with it, and the comment there says it must hold the actor's position in priceTable. That position is what sortUnitsByDepth rebuilds. So it is a rank in the depth order, and I'm renaming it depthRank. The static block has the same kind of problem. friction is set to PI times 2, and maxSpeed is 360 divided by that, so it is degrees per radian. computeAngleTable divides fixed degrees by it, which makes it a degrees-to-radians conversion. It is called with the char literal '\u010e', which is just 270. I'll name these twoPi, degreesPerRadian and toRadians, and pass 270 as a plain int. The value reaching FixedMath stays the same, so angleCos and angleSin don't change.

The kind predicates need the same treatment. isSmallItem covers 1 to 100, which the comment should call the hero range, so it becomes isHero. Inside the enemy range, isEnemyLeft and isEnemyRight test the last two digits for the 51 and 81 cut-offs. Together with the elite check they form tiers, so I'll call them isEnemyNormal and isEnemyStrong. Pickup reads isBonusA when it builds a sprite from iconSprites and an optional spawn table, which is the collectible case. It reads isBonusB when it takes a FrameSprite from enemyAssets and an entry from world.lanes, which it treats as a room link. Those become isCollectible and isGate, and the class comment is updated to match. I'm keeping every comparison and bound exactly as it is; this is a naming change only.

The method that sets maxVel also calls System.currentTimeMillis() and throws the result away. It has no effect, so I'm deleting it. I considered keeping the old names and just adding comments, but the names are public and used across files. A comment on the declaration doesn't help a reader at the call site, and a TileMap line that indexes priceTable with drawOffsetX reads like a bug.

Every caller has to follow the rename, because these are public fields and public final methods. TileMap's release paths need depthRank, and Pickup needs the new predicate names. Any other file that calls isSmallItem, the enemy side checks or the bonus checks probably needs a pass too, and I still have to search the whole project to find them. The Java compiler will flag any I miss, which is the main safety net here.

For tests, the useful thing is to pin behaviour, not names. First, check that each predicate returns the same result as before at its edges. That means ids 100 and 101, the 50/51 and 80/81 last-two-digit splits, and 22000/22001, 23000/23001 and 25000/25001. Second, check that angleCos and angleSin after class init equal FixedMath.cos and FixedMath.sin of 270 degrees converted. Third, check that releasing a pickup or unit still removes the right entry from items and keeps the list contiguous.